The announcement item DTO, and the other serializable DTOs next to it, call the serialization runtime and the Kotlin helpers through short, unclear names such as `t_2.i`, `l0_2`, `F_2`, `input.w` or `output.C`. The same runtime type also appears under different aliases in different files. As a result, nobody can tell what a line does without guessing. I want these classes written against the library's real public names so they read as ordinary kotlinx.serialization code. Their serialized form and behaviour must stay exactly the same, because client and server depend on this wire format.

Today `AnnouncementItemResponse` has a hand-maintained `$serializer` with three elements. Index 0 is "Id" (required, a long), index 1 is "Header" (required, a string) and index 2 is "HasBeenRead" (optional, an int defaulting to 0). Deserialization has two paths. In sequential mode it reads all three elements and sets `seen` to 7. Otherwise it loops over element indices, sets one bit per element found, and throws on any index outside 0–2. The synthetic constructor checks `seen1 & 3` so that a missing Id or Header is reported. `write$Self$domain_release` always writes Id and Header, and writes HasBeenRead only when it is non-zero or the encoder asks for defaults. None of that logic is the problem. The problem is that every call goes through names like `encoder.b`, `output.c`, `input.x`, `input.t`, `g0_2.a` or `output.e`, so no reader can see which operation is being invoked.

From how each symbol is used, I can tell what it stands for. `t_2.i(x, "encoder")` is the non-null parameter check. `t_2.d` is equality. `l0_2` is the generated descriptor, and its `r(name, optional)` adds an element. `F_2` is the generated-serializer interface, and `F_2.a_2.a(this)` is its default `typeParametersSerializers`. `S_2.a`, `z0_2.a` and `K_2.a` are the long, string and int serializers, in the same order as the element indices. `input.w`, `l` and `j` are long, string and int element decodes. `output.r`, `D` and `C` are the matching encodes. `p_2` is the unknown-field exception, `v0_2` the serialization constructor marker and `k_2` the default constructor marker. The sibling files use other prefixes for the same things, such as `Rm`, `Vm`, `Gn` and `Cn`, which is a strong reason to move everything to one vocabulary.

I am choosing a straight rename onto the kotlinx.serialization and `kotlin.jvm.internal` names, and I am deliberately not restructuring anything. An alternative would be to drop the hand-written `$serializer` and let the plugin regenerate it. That would tie the wire format to whatever the plugin emits, including the `HasBeenRead` default-skipping rule and the required-field mask. A rename keeps every index, mask and branch identical, which keeps the change reviewable. One wrinkle: `f_2` was imported for the descriptor, so the encoder parameter had to be written as `ll.f_2`. With real names, `SerialDescriptor` and `Encoder` no longer clash. I will still fully qualify `Encoder` so the import list stays close to what is used.

The things I must not disturb are positional. The order of `childSerializers` must stay Long, String, Int to match elements 0, 1 and 2. The `seen` bits 1, 2 and 4 and the required mask 3 must stay. The `shouldEncodeElementDefault || _hasBeenReed != 0` condition must keep its exact form, so that an unread item still drops the key on output. The constructor comment still refers to `g0_2.a` and probably wants rewording to match the new name.

The same treatment has to reach the other DTOs at the same time. That includes `AnnouncementDetailsResponse` and `CashOutTokenDto`, whose `JsonNames` annotation for "s"/"Success" is pushed right after its element, and `UserMetadataDto` with its 22 indexed properties. Their index layouts and masks must stay untouched, and whatever else uses these aliases still needs a look.

Tests should pin the behaviour rather than the names. I want a JSON round trip with a non-zero HasBeenRead, and a round trip of an unread item that omits the key unless defaults are encoded. Input missing Id or Header must throw the missing-field exception, while input without HasBeenRead must decode to 0. Equality must hold between two items with equal fields.